When the app is already open and a user taps Share on a push notification, nothing is shared. The system places the splash screen on top of the running task, and the splash just closes, so the message is lost. Share, like View, should work whether or not the app is running. It should offer the message text through the system share chooser and clear the notification.

SplashActivity checks isTaskRoot() and calls finish() whenever it is not the root. The point is to stop a second copy of the app from starting when the splash is opened on top of an existing task. A notification action arrives the same way, though. The Share action's PendingIntent starts the splash with a "NotificationMessage" extra. If the app is already open, the splash is not task root and finishes before it ever reads that extra, so the message is dropped. The fix is to keep the early finish but skip it when the intent carries "NotificationMessage". That leaves the normal re-launch guard alone. I prefer this to removing the task-root check entirely, which would bring back the duplicate-start problem, and to sending notification intents straight to HomeActivity, which would bypass whatever the splash already does with the extras.

The new test, shareWhileTheAppIsOpenOffersTheMessage, pins this down. It launches the app, posts a push, fires actions[0] (the Share action), and builds the started SplashActivity with setIsTaskRoot(false) to mimic the open task. It then expects HomeActivity to start and launch an ACTION_CHOOSER. The chooser's wrapped EXTRA_INTENT should carry text starting with the message title, and the notification should be gone. The existing View test already makes that same "notification cleared" assertion. It is still worth checking whether a splash without the extra on a non-root task still finishes.